Response handlers across the app match incoming messages on bare numbers such as 158, 126, 166, 107, 172 and 125. They are repeated in every handler and in each response class's rspType(). A typo or a renumbering breaks the pairing silently. We want each response type identified in one shared place, so senders and receivers cannot drift apart.

Right now the fee-type list screen's handler switches on `case 158`, and `RspFeeTypeList.rspType()` returns the same literal 158. The only thing tying the two together is that someone typed the same number twice. The same pattern repeats for the xiaoqu list, renter list, upload-pic, sign-result and store-list responses. Several handlers in different classes all compare against 107 for uploads. I'll give each response type a named constant on `RspBase`, since every response class already extends it. Then I'll make both `rspType()` and the handlers' `msg.what` checks reference that constant. A separate constants class is possible, but every response class already extends `RspBase`, so it keeps the import surface small.

Each affected file needs an import of `RspBase`. The constants must keep their current values, for example RSP_FEE_TYPE_LIST staying 158, so behaviour is unchanged. Switch cases need compile-time constants, so the fields must be static final ints. The other response classes and handlers still using literals need a look too. A simple test should assert that each response's `rspType()` equals the constant its handler matches on.